This runnable and its neighbours still speak through opaque helper types: a channel Dispatcher for replies, and short unclear names such as b_2, h_2, j_2, s_2, o_2 and h8 for pairs, list copies, maps, an int holder and cursor cleanup. Nobody can tell what these do without chasing each one, and the bridge code never says plainly that it answers Flutter method calls. I want every kind to use the standard Flutter channel result type and the ordinary Kotlin library types, consistently with the other bridge files. Behaviour should stay as it is now.

The run method switches on classId. Most kinds cast f$0 to a Dispatcher and call success or error on it. Kind 2 reports scanner failures. Kind 5 reports OCR failures. Kind 4 echoes its argument. Kinds 6 and 7 answer with a list. Kind 8 answers with a field named g of an o_2 holder. Kind 3 walks the persisted URI permissions and keeps the readable tree ones. A list of zero or one is copied through h_2.i, and a longer one is sorted in an array with SortComparator(0). It sizes the output with j_2.c, builds b_2 pairs for "uri" and "name", and merges them with s_2.c. When reading the cursor fails, it passes the cursor and the error to h8.a before rethrowing. Going by use, Dispatcher is the Flutter MethodChannel.Result, b_2 is a Pair, h_2.i is toList, j_2.c is collectionSizeOrDefault, s_2.c is mapOf, o_2 is an IntRef and h8.a is closeFinally.

The problem is readability and consistency, not behaviour. The other bridge files are switching over together. ImageExportTask takes a Result callback and uses kotlin.Pair with getFirst and getSecond. MainActivity stores Result callbacks and Triple or Pair values. DispatchTask keeps its pending TTS calls as a list of Result and snapshots it with CollectionsKt.toList. If this file kept the old names, a Result handed over from MainActivity would be cast to a type that no longer matches. So this has to move at the same time as the others.

I will swap each helper for its named library equivalent rather than add local wrappers or adapters. A thin wrapper would just bring back a layer of indirection that has to be read through, while the library calls say exactly what they do. For the list sizing I pass 10 as the default to collectionSizeOrDefault. It only affects the initial capacity of the ArrayList, since the loop adds one entry per sorted permission either way. The sort through SortComparator(0) and the empty-name fallback stay as they are. So does the handoff of the list to mainHandler as kind 6.

Kind 10 needs the most care. Today it casts f$0 to Dispatcher, reads its parent, casts that to Dispatcher again and calls success on it. There is no parent on MethodChannel.Result. I will call success directly on f$0, which means whoever builds a kind 10 task must now pass the Result itself rather than a wrapper around it. I still need to check those construction sites. Kind 8 reads ref.element where it used to read ref.g. I should make sure the code that fills that holder is also switched to Ref.IntRef, or the cast will fail at runtime.

The imports follow the types. The channel import becomes MethodChannel.Result. The h6, i6, u6 and v3 helpers give way to kotlin.Pair, CollectionsKt, MapsKt, Ref.IntRef and CloseableKt. The file header should also describe the reply target as a channel Result rather than a Dispatcher.

A test should pin down that behaviour is unchanged across the swap. Kind 3 with one permission and with several should still yield a list of maps with exactly the keys "uri" and "name", sorted when there is more than one entry. A failure while reading the cursor should still close it and rethrow. Kind 8 should answer with the holder's int value and not the holder itself. Kind 10 should call success on the Result it was given, with f$1 as the value. Kinds 2 and 5 should still produce errors under the codes "scanner" and "ocr".